The face detection configuration message cannot express three settings that the rest of the capture pipeline now needs: whether face detection is switched on at all, an upper bound on how often it runs per second, and a minimum confidence score for reported faces. Today callers can tune the detection mode, face size, interval and thresholds, but they cannot set these three values. The values also cannot be carried when the config is serialized. The config should accept, store and round-trip these settings through its builder and its wire form, like the existing fields.

The config class is a lite protobuf message. It currently holds fifteen fields, from mode_ and minFaceSize_ through useAdjustMode_. Each one has a field-number constant, an instance getter, a private setter, and a Builder method that calls copyOnWrite before delegating to the instance. The BUILD_MESSAGE_INFO branch of the dynamic method returns an object array of field names and a descriptor string. Parsing and serialization are driven entirely by these two, so a field that is missing from them never reaches the wire no matter what accessors exist.

What is missing is three values: an on/off flag, a maximum frame rate, and a minimum score. The natural types are a boolean for the flag and floats for the other two, matching how faceConfidenceThreshold_ is handled as a float today. I'll add enabled_, maxFrameRate_ and minScore_ as instance fields. Each gets a public getter and a private setter on the message, mirroring the existing pattern so the message exposes no public setter. The Builder gets matching setters that call copyOnWrite and return this, plus getters that read through to the instance. I considered adding has-methods or clear-methods, but the existing scalar fields are plain proto3-style scalars without presence tracking, so I'm keeping the same shape rather than introducing a new convention for just these three.

The part that needs the most care is the message info. The new names must be appended to the objects array in the order the descriptor expects, after useAdjustMode_. The descriptor string has to be updated in the same step: its field count, its highest field number, and the per-field entries for a boolean and two floats. If the array and the string disagree, the runtime schema is built wrong and parsing fails or writes into the wrong slot. So I'll update both together and keep the existing fifteen entries exactly as they are. Other messages in this set are being extended the same way: CaptureImageStats gains startCaptureTime_, DaenerysCaptureConfig gains enableCaptureOption_, and DaenerysConfig gains disableStabilization_. I'll keep the technique consistent with those.

I'm not adding FIELD_NUMBER constants for the new fields here. The other numbered constants stay as they are, and the number chosen for each new field has to agree with whatever the native side reads. That still needs a look against the schema that the consumer of this config uses.

One edge case concerns defaults. An unset enabled_ reads as false, and unset floats read as 0. Any code that starts consulting these values must not treat a config built by older callers, which never set them, as "face detection disabled" or "zero frame rate" unless that is really intended. Places that build a FaceDetectConfig probably need a look, so that callers who want detection set the flag explicitly.

A test should build a config through the Builder with the new flag set to true, a nonzero maximum frame rate and a nonzero minimum score, together with a few existing fields such as mode and paramex. It should serialize the config, parse it back, and assert that all values survive unchanged. A second check should parse bytes that only carry the original fields and confirm that those still decode correctly and that the new getters return false and 0.